When a queued GATT command cannot be sent, for example because the device lacks the service or characteristic, it seems to stay tracked as in flight. Later completions could then be matched against it. The queue runner also does not appear to hold the same lock as the rest of the queue. Failed sends should leave no trace, and the queue's state should stay consistent across threads.

Inside the anonymous `queueRunner`, `synchronized(this)` locks the Runnable, not the `GattCommandQueue`. So it probably does not exclude the queue's own synchronized methods, such as enqueue or completion handling, and both sides can touch `busy` and `commandQueue` at once. That still needs a look. I want to qualify the lock as `GattCommandQueue.this` rather than add a separate lock object, so every path shares the monitor the rest of the class already uses.

The second problem is the send path. When `cmd.send(gatt)` returns false, `busy` stays false and the command is not re-queued, which is intended. But the command is probably already recorded in `inFlight` before the send, so it stays there even though no callback will ever arrive for it. I will remove it from `inFlight` in the failure branch and leave the existing ordering alone, and I will update the comment to match.

A test should cover a command whose send returns false, such as a read whose service is missing or a notification enable without its descriptor. It should check that the command is not left in `inFlight`, that `busy` stays false, and that the next tick sends the following command.